On the account screen, a failed network request leaves the loading dialog spinning forever. Picking a head image whose content query returns no rows can also crash the app. A failure should close the dialog, and an empty result should quietly skip the image update.

The request callback in MyAccountActivity handles success but has no failure override. So when the request fails, the `loading` dialog shown before the call is probably never dismissed, and the user stays stuck behind it. I'll override `onFail(int flag, String error)` to dismiss `loading` if it is non-null and showing. It then calls `super.onFail` so whatever shared error handling the base callback does still runs, probably an error toast. I still need to check that the base class does nothing that depends on the dialog.

In the image-picking path, the code calls `cursor.moveToFirst()`, ignores the result, and reads the column anyway. With an empty cursor that read can throw. The fix is to use the boolean from `moveToFirst()` and set `headImagePath` to null when there is no row. The existing `StringUtils.isBlank(headImagePath)` check then returns early with no other change needed. A null cursor from `query` is a separate case this doesn't cover. A test should check two things: the dialog closes on a failed request, and an empty query result leaves the avatar unchanged without throwing.